The currency rates are always fetched from one fixed address written into fetchRates. That address cannot be changed without rebuilding the app, so the rates cannot be pointed at another service or at a local test server. The address should be configurable. When it is not configured, the current default should still be used.

Right now fetchRates builds its GET request from a literal URL string. Nothing outside this method can change where the request goes. That matters for the converter screen tests: they need the rate request to reach a local MockWebServer, not the real service. Changing the constant, or adding a static setter on CurrencyHelper, would work. But the app already reads settings through AppPreferences, so I'll read the address from AppPreferences.INSTANCE.prefs under the key "currency_rates_url", with the existing URL as the default.

Behaviour with no setting stays exactly as it is now. The request setup, its null body and both listeners stay as they are. One edge case: if a stored value is empty or malformed, the error reaches rateListener through NetworkErrorListener rather than falling back to the default. A test should store the mock server's URL under that key, open the converter, and check that the request reaches the server and the rows fill with the served rates.